Battery reading during OTA retries only a limited number of times in total across the view model's lifetime, because the failure count is never cleared. Once it runs out, later reads give up at once. Each read should get its own fresh set of retries.

Right now `onNotifyFailure` increments `readBatteryCount` while it is below 3, waits 500 ms and calls `readBatteryPercentage(bleDevice)` again. Once the count reaches 3 it sends `READ_BATTERY_ERROR_VALUE`. The count lives on the view model and nothing ever resets it. A read that succeeds after one retry leaves the count raised, and after a few failures every later read that fails reports the error immediately. The retry also goes back through `readBatteryPercentage`, and that probably builds a new callback rather than reusing the current one.

My fix resets `readBatteryCount` to 0 in two places: in `onCharacteristicChanged` once a value arrives, and in the error branch just before the error value is sent. For the retry itself, I capture the current callback as `callback = this`, because inside the coroutine `this` is the scope. I then pass it straight to `OTADeviceConstant.notifyBatteryPercentage`, so the same listener keeps handling things.

A test should check two cases. First, a read that fails a few times and then succeeds should leave the next read with its full set of retries. Second, a read that fails every time should send the error value exactly once and clear the counter.